The player screens' helper classes call the outer player through numbered methods like access$5300, access$5100 and access$5500, and some players use misleading names such as clearCachedAlbumCoverData. These names say nothing about what the calls do. They should be renamed to describe their effect, so the track-info flow can be read and maintained.

Today the track-info listener removes dialog 3 and calls access$5300 on the outer player, which clears the track info. It then fills infoTitle, infoDescription and the other fields and calls access$5100, which passes those fields to setInfo. It sets infoDialogRequested, calls access$5500 (refreshViews), and shows dialog 2. Nothing in the names gives this away, so the order, which does matter, is hard to check. I'm giving the static wrappers descriptive names: clearTrackInfo, updateDisplay and refreshViews. Each wrapper body then has to call the base method as Audioplayer.clearTrackInfo(player) and so on. Otherwise the same-named static with the same arity would call itself.

This is a rename only. The order of calls stays exactly as it is. In this listener the fields are filled before refreshViews. In the no-info runnable, refreshViews runs before the fields are filled. I'm keeping that difference, comment included. Every caller across the player variants and their helpers has to switch over together. A test should pin down the fields passed to setInfo and that dialog 2 is shown.